The hierarchy actions and determinations still wrap every child-collection lookup in explicit casts to IEntityDataCollection and IEntityData, plus an unused import. These casts make the stream pipelines hard to read and hide what type the code really gets back. Remove them so the code relies on the collection's own element type. This is a cleanup only: sibling lookups must behave exactly as they do now.

In getMaxSiblingInfo I retrieve the root record through lcp using ids.get(0), and from its getChilds() I take the collection for the last entry of nodes. I cast that result to IEntityDataCollection and cast each element to IEntityData before handing it to CmpUtil's getPropertyInfoByInvoke2. Then I keep the infos whose parent element is non-null and equal to parentElement, take the max by sequence, and call get. If nothing matches, get throws NoSuchElementException. Both casts are probably redundant now, because getChilds().get(...) most likely already returns a typed IEntityDataCollection whose stream yields IEntityData. I still need to confirm that signature before I drop them. Once the casts are gone, the IEntityDataCollection import has no other use here, so it goes too. cloumName is still not read.

I'm only stripping casts rather than restructuring the pipeline, so parallelStream, the filter, the comparator and the bare get all stay as they are. The sibling action, the path-hierarchy action and the delete and save determinations get the same treatment so the style stays consistent. A test should pin down that the lookup still returns the highest-sequence sibling under the given parent and still throws when no row matches.